When a listener joins my room after it opens and then asks for a seat, the seat-request list shows that person without a name. It shows a bare id. The list should show the requester's name, so the owner knows who they are approving.

Today MyRoomModel forwards onRequestSeatListChanged to VoiceEventHelper.getRequestSeatUsers. That method looks each requester up in MemberCache.getMember. A miss falls back to a new User that carries only the id. Someone who joined after the room opened is probably not in that member cache, so they come through nameless. MemberCache also holds a room online list through getLineUserList. That list has a refresh method, refreshLineUserData, but as far as I know nothing calls it when audience members come and go. So the list is stale too.

I'll keep the online list current by refreshing it for the current room id in onAudienceEnter and onAudienceExit. The model is already the room's event listener, which makes it a better home for this than a poll or a refresh on every request. In the helper, on a member-cache miss, I'll search the online list's users before falling back to an id-only User. The list or its user field may be null, and both cases need guarding. The refresh is asynchronous, so a request that arrives before it finishes still shows only an id. A test should have a visitor join after the room opens, ask for a seat, and check that the owner's request dialog lists just "阿客  同意上麦".